The today-news index fragment does not behave like a normal support fragment. Its lifecycle overrides and the calls it makes on its arguments, context and pager use short, unclear names (a, e, p, g, h) rather than the standard fragment and ViewPager methods. It also overrides getActivity() to return its own field. As a result, view binding, unbinding, resume logging and page switching from the grid are unreliable or never happen. The fragment should hook into the real lifecycle and call the standard APIs, consistent with the sibling list and index fragments.

Right now IndexTodayNewsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p(). It builds arguments with g(args), inflates the tab bar using h() as the context, and switches pages with viewPagerTodayNew.a(position, true). Those names are unclear, and they probably do not match what the support Fragment and ViewPager expose. If so, the framework never calls the "onCreateView" that runs ButterKnife.bind. Nor does it call the teardown that unbinds, or the resume hook that logs. The callers reach methods that probably do not do what is intended. The comment inside onCreateView still refers to super.a, so I'll update it as well.

The fix is to use the real names: onCreateView, onAttach, onDestroyView, onResume, setArguments, getActivity() for the inflater context, and setCurrentItem on the pager. The sibling fragments (IndexNineNineFragment, DdqGoodsListFragment, NineNineListFragment) need the same treatment with the same names. That includes getResources, getChildFragmentManager, getArguments, findFirstVisibleItemPosition and addItemDecoration. Keeping the whole set consistent matters more than touching this one file.

The tricky part is the existing getActivity() override, which returns the cached activity field. Once initData calls getActivity() to get an inflater context, that override would still route it to the field, and the field may not be set at that point. It also shadows the framework method every other caller relies on. I'll rename the override to getHostActivity(). It stays annotated @Override, so the interface or base type it implements has to declare getHostActivity() too, and every caller of the old method on that contract needs updating. That still needs a look across the presenters and views. The grid click passes position straight into setCurrentItem, which relies on grid items and pages sharing one order. That ordering rule does not change.

A test should check several things. After onCreateView, the ButterKnife fields are non-null. After onDestroyView, they are unbound. newInstance puts "tag" into getArguments(). Clicking a grid item moves the pager to that index with smooth scrolling. The custom tab layout should be found after initData inflates the tab bar.